When the ad is not loaded and the caller passes a param that is not valid JSON, the "onAdIsLoaded" reply with status false never reaches the callback, so the caller hears nothing. The not-loaded reply should always be sent, just without a placement when the param cannot be parsed.

In the not-loaded branch I build a data object with action "onAdIsLoaded" and status false. If param is non-empty I parse it as a JSONObject to pull out placementName. The handlerCallback call on this.initCallback sits inside the try, so a JSONException from bad JSON jumps to the catch and only gets logged. The reply is dropped. The fix is to move the callback after the catch so it runs either way. The data object already holds the action and status before parsing starts, so a failed parse just leaves out the placement. Adding a second callback inside the catch would also work, but it would duplicate the send. I also have to update the comment that describes the old drop.

Empty and absent params already skip parsing and reply as before. If an exception came from the data.put calls themselves, the reply could now go out partly filled. I'm accepting that, because those puts are simple literal assignments. The test should send show with an empty param and with "not json" while nothing is loaded. It should expect one status-false reply for each call, including the bad-JSON one, and confirm that showRewardedVideo is never logged.